The home page map crashes when it tries to select the marker nearest the user and the device location is not yet known. When there is no location fix, the map should keep working and simply select no zone, rather than throwing.

Right now the closure force-unwraps helper.mMap?.myLocation?.latLong with !! inside both the map that computes minDistance and the indexOfFirst that looks for the matching zone. If mMap is null or has no location yet, which is common right after startup or without permission, the !! throws. It also reads the location again for every zone, so in principle the value can change between the two passes. I want to read the location once, before switching to Dispatchers.Default, and keep it in a local val myLocation.

If myLocation is null, I set minDistance to null directly. In indexOfFirst I put myLocation != null ahead of the distance comparison so nothing is unwrapped. A null minimum then matches no zone and positionOfMinDistance ends up -1. That is the same result as an empty zone list, so the later handling of -1 probably already covers it, though I still need to check that. A test should cover a null location giving -1 without a crash, and a known location still picking the first nearest zone on ties.